Loading a simulation result file has two problems. It decodes the file with the platform's default charset, so team names with accented or other non-ASCII characters can come out garbled on some systems. And when the file turns out to be invalid or reading fails partway, the team list, result view, table and buttons are not refreshed, leaving the UI stale. Files should always be read as UTF-8, and the UI should be refreshed whether or not loading succeeds.

The load method opens the file with a `FileReader` built from the file alone, so decoding follows the platform default charset. The file is probably written as UTF-8 by saveResult, so it should be read explicitly with `StandardCharsets.UTF_8`. I still need to check saveResult's writer and make it match if it also relies on the default. The refresh block (`_equipeList.setListData`, `updateResult`, `refreshResultTable`, `_view.updateButtonState`, guarded by `_isParcoursSelected()`) runs only after the try-with-resources block completes normally. When "Invalid simulation file" is thrown halfway through, entries already applied stay in the model but the view is never updated.

I'll turn that block into a `finally` on the same try rather than catching and rethrowing, so the exception still reaches the caller unchanged. The refresh must not throw itself, or it would hide the original error. Tests: a UTF-8 file with non-ASCII names loads correctly; a malformed file still throws `IOException`; the list and table are refreshed in that case when a parcours is selected.